The database helper offers several differently named methods that all return the full translator list. One of them, getEraList, has a misleading name, and callers use the aliases inconsistently. Each lookup should have one clear name so readers can tell what the version-upgrade check in the splash screen actually counts.

Right now the splash screen's version-3.2 update calls dbHelper.getEraList(). If the list has more than 8 entries, it treats the database as already holding the newer content. Otherwise the database is deleted and rebuilt. The method returns every Mutarjim row, not eras, so the name hides what the threshold means. In DatabaseHelper, getMutrjims, getMutarjims and getAllMutarjims all forward to getEraList. The shown-only list is reachable through both getMutarjimList and getSelectedMutrjims. I'll keep getAllMutarjims as the single "every translator" method, because it is the clearest of the existing names. getSelectedMutrjims stays as the filtered one, using the tarjmo_show = 1 query. All the other aliases go away.

Here the change is a rename only. The local variable becomes mutarjims, the comment now says translators, and the >8 check stays exactly as it is. Callers need the same switch: SettingFragment, SurahFragment, SplashActivityTest, and probably others I still need to grep for getEraList, getMutarjimList and the other deleted names. The splash test should still pin that the upgraded database yields 11 rows and that last_version becomes 32.